The image grid for after-sales posts repeats the limit of six pictures as a bare number in several places. It also starts the gallery and camera screens with bare request codes (9 and 10) that the receiving fragment has to match by hand. The after-sales form types and order request codes are scattered as literals across the app and its tests in the same way. If any of these values is changed in one place and not the others, the grid, the picker and the result handling drift apart with no warning. Each of these values should be defined once and shared.

Right now the grid adapter decides its shape with a literal 6. getCount returns 0 for a null list. Below 6 images it returns the list size plus one, for the add cell, and at 6 or more it returns 6. getView treats the last position as the add cell only while the list holds fewer than 6. The camera branch refuses with a toast once MyAdapter.mSelectedImage reaches 6. The refresh path resets the last visible child to the add icon under the same "fewer than 6" test. The gallery and camera are started with startActivityForResult codes 9 and 10, and the fragment's onActivityResult has to use those same numbers.

The cap is really owned by the picker, not by this grid. The comment on the camera check already says the limit is measured against the picker's shared selection, so the two must stay in step. If I only added a private constant in the adapter, I would still have two sources for one rule. So I'll read MyAdapter.MAX_COUNT wherever the grid uses the cap. I should check that MAX_COUNT holds 6 today so behaviour stays the same. The request codes work the same way: the fragment owns its onActivityResult. So AfterServiceFragment.REQUEST_IMG_CODE and TAKE_IMG_CODE should live there, and the adapter should refer to them. That way the caller and the handler cannot disagree. I still need to confirm that the fragment's onActivityResult switches on those constants and not on 9 and 10.

The boundaries have to stay exactly as they are. Below the cap there is one extra cell. At the cap there is no add cell, and the count is clamped. A null list still gives zero cells. The camera check stays at greater-than-or-equal against the shared selection, and the add-cell checks stay strictly less-than against the adapter's own list. I'm only renaming the values, not changing any of the comparisons. One thing worth flagging is the toast text "最多只能上传6张图片", which still has the number written into it. If MAX_COUNT ever changes, that message should be built from the constant, or at least reviewed with it.

The same cleanup reaches other files. The after-sales form types 17 to 21 become named types on AfterServiceFragment: complete after-service, complete order, after-service require, after-service square, and line order. Order request codes 11 and 12 become REQUEST_COMPLETE_ORDER and REQUEST_COMPLETE_SERVICE on InOrOutServiceOrderActivity. The order fragment uses them both when it launches AfterServiceActivity and in its onActivityResult branches. ImgAndTextFragment and InOrOutServiceFragment switch to the type constants, and the tests that assert the TYPE extra switch too.

Other places probably still compare against the raw numbers and need a look. AfterServiceFragment's own handling of the incoming type is one, and so is any other caller of toAfterServiceActivity. Any code that checks the size of mSelectedImage against 6 directly, including inside MyAdapter, needs the same check. If one of those is missed, it breaks quietly when a value changes.

For tests, I want getCount pinned for a null list, for sizes below the cap, at the cap, and above it, all expressed through MAX_COUNT. That includes whether the last cell carries the add-image tag. Tests should also check that the gallery and camera intents are started with the fragment's request-code constants. ServiceJobsTest already checks that each service tile and the product screen send the matching form-type constant. It should keep passing unchanged once the constants carry the old values.